The analysis request handler copies `analysisDriver` into a local `iterator` that is used only once and adds nothing. This indirection makes the code harder to read. Remove such redundant local aliases so the handler uses the field directly, with no change in behaviour.

In the handler, after the request identifier is validated, `analysisDriver` is assigned to a local named `iterator`. That local is then used exactly once, in the `tryAdvance(analysis)` call that decides whether the result is empty or holds `analysis.get()`. The alias has no type narrowing, null check or comment, so a reader has to trace it back for no benefit. Calling `tryAdvance` on `analysisDriver` directly keeps the same single call, the same `ResultConsumer`, and the same mapping through `AnalysisResult.toReport` and `ProtoMapper.toAnalyzeResponse`.

A local copy would only matter if `analysisDriver` could be reassigned between the copy and the call. The field is read once either way, so dropping the local changes nothing in that respect. The same kind of redundant alias appears in other places being tidied together, such as `configuration`, `parseError` and `root`. No new test is needed. Existing tests should still show that an empty driver yields an empty report and that an advancing driver yields its result.